In the limited-user edit flow, the save branch declares a local that shadows the limitedUserData property. This forces defensive comments about which one is read. The request wrapper is also a generically named task class. I want clear, unambiguous names so the edit path reads correctly and is safe to maintain.

In LimitedUserEditFragment's edit branch, I set data.password from the limitedUserData property, which is the stored passcode from the arguments, since the passcode fields are hidden in edit mode. Right after that I declare a local val limitedUserData holding the EditUserBody. That local shadows the property for the rest of the branch, and the comments exist only to warn about it. I'll rename the local to editUserBody and pass it to EditUserCall, which lets the explanatory comments go. The password line still reads the property. Renaming instead of moving code keeps behaviour identical.

I'm also replacing EditUserTask with EditLimitedUserRequest, which fits alongside EditUserRequest in app.retrofit. That class has to exist there with the same constructor, taking an EditUserCall. Any other users of EditUserTask probably need updating too, and I still need to check for them. A test should confirm that an edit still sends the stored password and the entered user name and user ID.